The EvreZa digital key manager no longer compiles against the current logging and model types. Its log calls use single-letter method names with no clear level, and it builds key data and signature responses with argument names that the data classes no longer use. The manager should log through the plain, level-named logger methods, keeping the level each message is meant to have. It should fill key data and sign responses using the current field names. Behaviour must stay the same: the same values are returned and the same messages are logged.

Right now EvreZaManager2 logs through a logger whose methods are called m, b, k, j and a. The names are unclear, and they are no longer what the logger offers. The rest of the digital key code is moving to named levels such as debug, info and warn. EvreZaManager3 is moving to DorroDorLogs.logger with debug and info, and SamsungEvreZaService is swapping j and b for info and debug. This class has to follow so it keeps building and its log output stays consistent with the others.

I need to map each call to the level it stands for, not just rename it. The unsupported-platform fallback in getEvreZa and the "Returning digital key data" message are diagnostic, so they become debug. The missing reader id in showNative-style handling reports a real problem, so it becomes warn. Everything that was j goes to info. That covers isCreateEvreZaPossible, isSupportedByDevice, the unexpected nfcPlacementGraphicsIdentifier length, the list of all keys, isUwbPairingPossible, the capabilities dump and the unknown firmware value in mapFirmwareSupport. The pairing start message, which used a, also becomes info. Its text and argument list stay as they are, so the password is still logged only as a mask. I only change the method name and leave every message string and placeholder alone, so log content does not shift.

The model classes also need attention. EvreZaData2 now calls the role field keyType rather than keyRole, so the named argument in getEvreZa changes while the local keyRole value stays the same. EvreZaSignResponse's parameters are now signedData, signature and oemAppDataTlv. I map signatureDataFields to signedData, signatureResponse to signature, and oemAppData to oemAppDataTlv. Because the call uses named arguments, the order of the constructor parameters does not matter here. EvreZaManager3, however, builds EvreZaSignResponse positionally as (oemAppData, signatureResponse, signatureDataFields). I still need to check that this order lines up with the current constructor, or that call quietly swaps fields.

I considered wrapping the old single-letter methods in an adapter so this file would not change. That keeps unclear names alive, and the sibling classes are already dropping them, so a direct rename is cleaner. The behaviour around the logs stays unchanged. That includes the long await for signing, the 12-character check on the NFC identifier, the containsAll(listOf(2, 1)) UWB check, the filter that drops NOT_PAIRED keys, and the DIGITAL_KEY_CREATION_NOT_SUPPORTED fallback.

Other code probably also touches these renames. GmsRemoteKeylessEntryManager constructs EvreZaManager2 by default and is being reworked in the same pass. Any reader of keyRole on EvreZaData2, or of the old EvreZaSignResponse property names, needs updating too. I'll search the project for those names rather than assume I've found them all.

For tests, getEvreZa should return data whose keyType equals the role from the framework, with status, default flag and wireless capabilities mapped as before. The sign path should put signatureDataFields, signatureResponse and oemAppData into signedData, signature and oemAppDataTlv respectively. A test with a distinct byte array for each would catch any swap. If the test logger can capture levels, I'd also pin the missing-reader case at warn and the pairing message at info with the masked password argument.